When a scorecard is printed for a ladies' player, the handicap strokes received on each hole should come from the ladies' course par and stroke index, but still fill the same per-hole strokes fields that men's cards use. Today ladies' cards probably get those fields wrong or leave them empty.

Right now the loop that fills "received" strokes only looks at keys of the form course[courseId].hole[n].par. It reads par, index and plusIndex from that course and derives the strokes key from the same key. So for the ladies' course, presumably course[1], the strokes end up under course[1].hole[n].strokes. The template's strokes fields are probably named under course[0], so those values likely land on keys no field reads.

My fix is to walk the course[0] par keys every time, because they give the hole numbering and the output key. When useLadiesCourse is set, I swap the "course[0]" prefix (the first 9 characters) for "course[1]" and read par, index and plusIndex from that key. The strokesKey keeps coming from the original course[0] key. Making the template name ladies' fields separately would mean two field sets for the same cells. A missing or non-numeric ladies' par still falls into the existing NumberFormatException branch and counts as 0. A test should use a ladies' player whose course[1] index differs from course[0] and check that course[0].hole[n].strokes follows the ladies' index.